Several call sites that read catalog add-on headings, plan rate amounts, feature-store entries and CMS notification entries still wrap the values in explicit downcasts such as (String) and (RateItem). They also keep imports that exist only for those casts. This clutter hides what the code reads and suggests the collections are untyped. The goal is cleaner, plainly typed code that behaves exactly the same.

In CatalogItemClickListener, the feature branch reads the heading as (String) addOn.getHeading().get(0). The plan branch reads the price as ((RateItem) offer.getServicesOfferDetails().getServicePrice().getRate().get(0)).getAmount(). The same pattern appears in PendingChangesReviewPresenter, EligiblePlansCallback, OrderSubmitCallback, FeatureAccessibilityDelegate and FeatureAdapter. The casts are redundant because the accessors are probably declared with typed generic lists and maps, so getHeading() yields strings and getRate() yields RateItem. I still need to confirm each return type before dropping a cast, since the code only compiles cleanly if those generics are really declared. Once the casts go, the RateItem import here becomes unused, and so do the RateItem and CloudCmsFutureDatedChangesProperty imports elsewhere.

I am choosing plain removal over adding local typed variables or helper accessors, because the goal is no behavior change at all. The existing comments still hold, except the one saying FeatureAdapter shows heading 0 as the subtitle, since FeatureAdapter shows heading 0 as the title. An empty heading list still throws at get(0), and an empty rate list still throws IndexOutOfBoundsException before anything is logged. The logged "item_name" and "price" values stay the same. No new test logic is needed. Existing tests should keep passing, and a quick check that the bundle gets heading 0 and the first rate amount would pin the behavior down.